The base utilities module is replacing its Boolean-to-visibility extension property with a plain helper function. Until every caller is moved over, this adapter and its sibling screens will not build. The header rows must keep exactly the same show/hide behaviour as today.

In `onBindViewHolder`, `MonitorRecordAdapter` sets `tvHeader.visibility` from `(position != 0).visibility`. That is the extension property imported from `cn.calterix.base.utils`. The same idiom appears in `AreaSelectFg`, `FamilySelectAdapter`, `FamilySelectFg` and `SimpleSelectFg`. The base helper is becoming `getVisibility(Boolean)`, so the old import and property access stop resolving. I could keep a local extension shim, but that leaves two spellings of one thing in the codebase. I would rather switch every caller to the function. Here that means swapping the import and wrapping the same `position != 0` condition in the call. The condition itself does not change.

The risk is semantic, not syntactic. I still need to check in the base module which constant true maps to, and whether it uses GONE or INVISIBLE for false. If `getVisibility` does not use the same mapping as the old property, every header and mask flips.

A test should pin the mapping at two points:
- the header's state at position 0
- the header's state at position 1

Both should match what the old property produced.